CallbackAdapter still refers to several collaborators by opaque short names: an interface called b_2, a holder class called o5_2 with fields a and b, a helper j0_2 with a method h, and a failure callback k. Anyone reading the adapter has to chase each name to learn what it means, and the toString chain walk and builder checks are hard to follow. The adapter should read in terms of what these things actually are (a mediation ad-load callback, a linked value holder, builder precondition checks, a failure handler) with no change in behaviour, so the code can be understood and kept up safely.

CallbackAdapter implements a mediation interface named b_2 alongside LoadListener, ValueListener and ResultListener. Its failure override, k(ErrorInfo), forwards to RemoteCallback.onAdFailed and catches RemoteException. The type-1 constructor seeds second and third with a fresh o5_2. toString walks that chain from chain.b, reading each node's a and stepping along b. buildAdapter calls j0_2.h on the RenderModule and RequestModule before building AdModule and SignalModule. None of these names tells you what the thing does.

I want to rename rather than wrap. Putting readable aliases or adapter types over the old names adds indirection without clearing anything up. The names themselves are the problem, so the types should carry clear ones. From how they are used, b_2 is the callback the mediation layer invokes on load failure, so MediationAdLoadCallback fits and k becomes onFailure. o5_2 is a singly linked node with a payload and a successor, so it becomes ValueHolder with value and next. j0_2.h takes an instance and its Class and guards a builder input, so BuilderPreconditions.checkBuilderRequirement reads honestly. The behaviour inside each method stays as it is. The toString still skips the head node by starting at chain.next, the separator logic still runs, and the failure path still catches RemoteException.

This is a cross-file rename. The interface, the holder class and its fields, and the precondition helper all have to be renamed where they are declared. Every other implementer of the mediation callback needs its k override renamed to onFailure, or it will stop compiling or quietly stop overriding. Callers that invoke k on the interface need updating too. I still need to look for reflective or string-based references to these names, and for keep rules that list them, because the compiler will not catch those.

The tests should pin down behaviour. For a type-1 adapter with values appended to the chain, toString should give the label, a brace, the comma-separated values including null handling, and a closing brace, the same as before. Calling onFailure should reach RemoteCallback.onAdFailed with the converted error. buildAdapter should still reject missing modules through the precondition check.